The StatusView callbacks have misleading names. showTitle actually shows a toast message, showCategory reports a picker selection, and hideLoading means the record was saved and triggers navigation to TabActivity. I want these renamed to say what they mean, so readers of the presenter and the activity stop being misled.

Right now SetMenstruationDateActivity implements StatusView. Its showTitle pops a single toast, its showCategory writes a picked number or cycle into tvNumber or tvCycle depending on type, and its hideLoading starts TabActivity and finishes. MenstruationPresenter2 calls showTitle for each validation failure, calls hideLoading after ModelDbUtils.create, and calls showCategory from the picker's select listener. None of these names matches what happens. The back-key comment even points readers at hideLoading as the way to leave the screen, which makes no sense for something called "loading". The interface also names the picker's parameters diaryId and category, when they are really a picker type and a value.

I'm renaming the methods to showMessage, showPickedValue and onSaved, not just adding comments, because the names are what readers see at every call site. The behaviour stays exactly the same. This is an interface change, so every implementer has to change together. That means the activity, the presenter's calls, the interface's Javadoc, and the anonymous StatusView classes in MenstruationPresenter2Test and CalendarTabsTest. I also need to fix the onKeyDown comment. The existing tests should keep passing with only their StatusView overrides renamed, with validation messages still collected through showMessage and the saved flag still set through onSaved.